Pressing Back in the video player, and then closing the interstitial ad if it loads late, each start a fresh copy of the main list screen. The back stack fills with duplicate list screens, and the user has to press Back repeatedly to leave. Back, and closing the ad, should return to the existing list screen instead of stacking new ones.

In `onBackPressed`, the player calls `finish()` and then starts `MainActivity` with a plain intent. That intent carries no flags, so Android creates a new instance on top of whatever list screen opened the player. The `onAdClosed` listener does the same thing again later, so one Back press can leave two extra list screens behind. I could drop the immediate start and rely only on `finish()`, but the ad listener would still launch a new screen, and the player may not always sit above a list. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to both launches keeps the behaviour of always landing on the list. It reuses an existing instance when one is in the task and only creates one when none is there.

The adapter's ad-closed path that reopens the player has the same flaw, so it gets the same flags and reuses the original intent. The tests should assert that both started `MainActivity` intents carry exactly these flags, and that the adapter's intent does too.